When I search the chat list and tap one of the results, the app sometimes opens a different chat. It opens whichever chat holds that row's position in the full, unfiltered list. Deleting a chat from a search result can pick the wrong one in the same way. A tap or a delete on a filtered row should act on the chat that row actually shows. Patients should never land in an unrelated conversation, and they should never remove the wrong one.

Right now ChatListFragment.onClickItem looks the chat up with chatListItems.get(position), and a comment there admits the position only matches the unfiltered order. The delete confirmation does the same lookup. The adapter keeps its own filteredChatsListItems and an isFiltering flag. So while a search is active, the adapter's positions index the filtered list, but the fragment reads them against the full one. That mismatch is the whole bug.

I'll give the adapter the lookup it already knows how to do: a getItem(position) that reads from the filtered list while filtering and from the full list otherwise. Both the click and the delete confirmation will go through it. I could have the fragment re-run the filter or track its own copy of the results. But the adapter already holds both lists and the flag, so one source of truth is simpler. Removal needs the same care. A removeItem should drop the row from the filtered list when filtering, and then drop the chat from the full list by matching getId(), because the positions differ there. After that it calls notifyItemRemoved at the shown position. How the fragment's own chatListItems stays in step after a delete still needs a look.

The test should create two chats and read the title the full list shows second. It then types a prefix of that title into search_view_chats_list. It has to idle the main looper past the search's debounce, then wait for a single row. Clicking that row must start ChatScreenActivity with a SELECTED_CHAT whose getCategoryName equals that second title. Before the fix this fails, because position 0 maps to the full list's first chat.